The input normalizer currently removes every whitespace character. That corrupts text where spaces matter, such as names or search phrases, because inner spaces vanish. It should still convert Persian and Arabic digits to Latin ones and strip only the surrounding whitespace, leaving inner spaces as typed.

Today `normalize` walks the characters. It maps the Persian digit range starting at '\u06F0' and the Arabic-Indic range starting at '\u0660' onto '0'–'9', and it drops any character for which `Character.isWhitespace` is true. So "علی رضا" comes out as "علیرضا". For phone numbers that was harmless. For anything with words in it, the result is wrong, and the method's doc comment says spaces simply "go". I want to keep the digit mapping exactly as it is, append every other character unchanged, and call `trim()` on the built string.

One edge case: `trim()` strips chars up to U+0020, which is not the same set as `isWhitespace`. Callers like `isMobile` probably relied on inner spaces vanishing, so "0912 123 4567" may now fail a digit check. Those callers need a look. Tests should cover inner-space preservation, trimming at both ends, and digit conversion.